The dropdown box behind our exposed dropdown menu is not wired up properly. Its selection callback takes a plain string rather than the chosen entry, so callers get less than what the list rows report. The popup is handed bare placeholder values for its offset and popup settings, and the anchor field does not match the app's text field. The dropdown should build cleanly, open as a focusable popup aligned under its field, and hand callers the whole selected entry.

Right now `DropdownMenuBoxLambda` declares `onSelect` as a function of a `String`. The row content built for the menu reports picks through a `(DropdownItem) -> Unit`, so the box should pass the same item straight through instead of flattening it to text. The call that builds the menu passes `0L` and `null` where it needs an offset and popup properties. Those look like raw packed placeholders, not real values. I replace them with `DpOffset.Zero` and `PopupProperties(focusable = true)`, which match the defaults `LazyDropdownMenu` declares. A focusable popup matters because the searchable variant puts a text field inside the menu. That field probably cannot take keyboard input unless the popup takes focus. `TrailingIcon` also gets the `MutableState` itself, though it only needs the current value. Passing `expanded.value` keeps the icon a plain reader of state, so the box still owns all writes to `expanded`.

The anchor field becomes `SydaniaOutlinedTextField` with otherwise the same arguments as before. Its `onValueChange` stays a no-op, so the shown text still changes only through `selectedItem`. Callers of `ExposedDropdownMenu` pass `onValueChanged` through as `onSelect`, so I still need to check that they accept a `DropdownItem`. A test should show three things. Picking a row reports that exact entry and closes the menu. The arrow icon follows the expanded state. With `searchable` on, typing into the menu's search field narrows the list.